In LabelLambda and its sibling composable lambdas, the integer argument is read into a local with a generic name like intValue, which says nothing about what it holds. Readers should see at a glance that it carries the changed flags gating the draw.

Right now LabelLambda.invoke casts obj2 to an int named intValue. It passes (intValue & 3) != 2 and intValue & 1 to composer.shouldExecute, which decides whether the string resource is drawn. The name hides the meaning. The comment above the check already describes the value in terms of its bits, so calling it flags makes the gate read the way it is explained. IconLambda has the identical gate, and ConfirmDialogContent uses a bare i, so I give them all the same name. That way the shared pattern is recognisable across files instead of being renamed in only one place.

This is a pure rename. The bit masks, the comparison against 2, the arguments to shouldExecute and the drawing body keep the same expressions. I check that nothing else in the method refers to intValue. No behaviour changes, so there is nothing new for a test to pin down. Existing rendering checks of the label, if any, should still pass unchanged.